The helper that picks the font size for the 1x1 widget's amount text is named and documented as if it returned a wait time in seconds for a USSD code. This misleads anyone reading the widget and setup code. It should read as a text-size helper, with the same sizes as now.

Right now the 1x1 setup activity formats the latest value with AmountFormatter and then calls DelayCalculator.delayForCode on that string. It stores the result in a variable called delay and passes it to AbsoluteSizeSpan with the dip flag set. The comment just above it already says the number is a text size in dip, so the method name and the local variable contradict what the code actually does. The helper's javadoc talks about a wait in seconds and its parameter is named ussd. I'll rename the method to textSizeFor, rename its parameter and length variable, and fix the javadoc. The switch table stays as it is, so length 1 still gives 30, length 10 gives 10, and any length outside 1 to 10 gives 8.

I'll rename rather than add a new method beside the old one, so that no misleading alias is left behind. Every caller has to move to the new name, including UssdWidget1x1 and probably other widgets too, so I still need to search for delayForCode. In the activity I'll rename delay to size. A test should check that the mapping is unchanged, including the cases for length 0 and lengths above 10.